The customer-service chat screen has only a text box and a send button. Users cannot share anything else: no photo from the gallery, no new picture from the camera, no audio or video. The chat should offer these so people can show support staff what they mean.

Right now the message screen's input row shows just the text field and the 发送 button. That is why this test expects the screen dump to read [客服小明为您服务] [发送] [长牌]. I plan to add a "+" control to that row, next to 发送, which opens a panel of actions: 图片, 拍摄, 音频, 录像. Each action asks for any permission it needs, starts the matching system intent, and sends the result as an attachment. A denied permission should show a toast instead.

Because the row gains a visible [+], every screen-dump assertion that lists the input row has to change. That covers this test and the session fragment test. I will not change the dump format. A new test file should check the behaviour itself: the intent type that gets launched, the toast on deny, and the attachment fields such as url, size, dur, w and h.